On the search screen the pull gestures do the wrong things. Pulling up at the bottom of the results should fetch the next page for the current keyword. Instead, the handler that asks for more results is hooked to pull-to-refresh, and the load-more gesture is handled by the observer that deals with result lists and errors. The goods list screen has the same mix-up. The search code also no longer lines up with the current layout bindings, activity fields and application context access. Paging should behave as users expect, and the code should build against the current project.

`SearchKeywordListener` does two jobs. As an `Observer` it takes a new keyword, writes it into the search box, and moves it to the front of either the goods history or the spu history. Which history it uses depends on whether the activity's selector equals "1". It saves that list as JSON under "search_good" or "search_spu" in "sp_config", then starts a search with `true` as the last argument. Its other job is a gesture callback, which today is `onRefresh`. That callback shows loading and calls `getGoodList` or `getSpuList` with `false`. Since the keyword path uses `true` and this path uses `false`, the flag probably means "start from the first page" against "append the next page". So the gesture that appends a page sits on pull-to-refresh.

The cause is that the two listener interfaces are crossed between this class and `SearchDataObserver`. `SearchDataObserver` currently implements `OnLoadMoreListener`, but its own comment says it handles result lists and `ApiException`s. The fix is to swap them. This class will implement `OnLoadMoreListener` with `onLoadMore`, and `SearchDataObserver` will take `OnRefreshListener`. I could instead keep the interfaces and flip the boolean inside `onRefresh`, but then pulling down would still not restart from page one the way a refresh should, and load-more would still go to the wrong handler. Matching each interface to the work its handler already does is the smaller and clearer change. `GoodListRefreshListener` has the same flaw. Its `onRefresh` fetches with `false`, so it moves to `OnLoadMoreListener` as well.

The rest of the file has drifted from the code around it. The binding field for the input is `etSearch`, not `searchInput`. The activity's selector field is `type`, not `flag`. `App` now lives in the `app` package, and its context comes from a static `App.getContext()` instead of going through `instance`. The null-check helper on `GlideImageEngine` is `checkNotNullWithMessage`. None of this changes behaviour. It only lets the class compile against what the project has now. The same binding drift runs through `SearchDataObserver`, which needs `flTag`, `tvTopTitle`, `tvSearchTip`, `llEmpty` and `rvSearch`. In `GoodListRefreshListener`, the arguments change to `goodId` and `sortOrder`. How the activities register these listeners still needs a look. Each activity should pass the keyword listener to `setOnLoadMoreListener` and the data observer to `setOnRefreshListener`.

Some edge cases stay as they are. A `type` of null still falls into the spu branch because `equalsNullSafe` handles null. The history stays deduplicated by removing the keyword before inserting it at index zero. The saves still use `apply()`, so the disk write is asynchronous and a test that reads preferences right away still sees the in-memory value. The class comment still says it "reloads the current results on refresh". After the swap, that no longer describes the gesture side, so it should probably be reworded.

Tests should pin down the gesture mapping, not just that the code compiles. On the search screen, I will submit a keyword and check that the matching history key in "sp_config" starts with it. Then I will trigger `autoLoadMore` and check that the next-page request goes out and results are added. I will also trigger `autoRefresh` and check that it restarts instead of appending. The new home test already follows this pattern for the home page. There, load-more asks for page 2, an empty page leaves the list alone and shows the end-of-list toast, and refresh starts again from page 1. The search and goods list screens should get the same checks.